The Robolectric UI tests do not share one way to open Home or to wait for asynchronous work. Some call a helper that takes an app run and hands back the Home screen. Others call one with no arguments that hands back the app run. Waiting goes through a `waitUntil` whose timeout is sometimes implicit and sometimes passed in. I want a single shared way to start Home that gives callers both the run and the screen, and a single wait helper where every call states its timeout. The tests should read the same everywhere and be easier to maintain, with no change to what they check.

Today the listing, search-location, sort and results-map tests open Home with `startHome(run)` and use the value they get back as the Home activity: they call `findViewById`, `resources` and `window` on it. The login, profile and contact-us tests call `startHome()` with no arguments and treat the result as an `AppRun`, chaining `openProfile()`. So one name covers two different return shapes. Every asynchronous check goes through `waitUntil`. Most calls give no timeout. The results-map test passes `30_000` for the suggestion list and the proximity card.

The problem is consistency and where things live. Helpers with the same name that return different things make each test file harder to read. I would also have to keep any duplicated copies in step by hand. The waits that give no timeout hide how long a test may block, so a slow condition is hard to reason about when it fails.

My plan is one launcher in the shared `com.veldadex.pisos.start` package, next to `AppRun`. It returns a pair of the run and the Home activity. Callers that need the screen take `.second`, and callers that go on to the profile take `.first`. I prefer this to keeping two functions because both shapes come from the same launch, and a pair gives every caller both without a second helper to maintain. The run argument should stay optional, since the listing tests pass their own `run` and the profile-side tests pass none. The wait helper moves to the same package. Every call site passes its timeout: `15_000` for the ordinary list, total and dialog waits, and `30_000` kept where the map test already asked for it. The conditions themselves stay exactly as they are.

Every test file that used the old helpers needs the new imports and the renamed calls. That covers the listing, search-location, sort, results-map, login, profile and contact-us tests, plus others I still need to go through. The login and profile files import the wait helper alongside the launcher, so I should check they really use it and that nothing still points at the old `waitUntil`. Once no caller is left, the old `startHome` and `waitUntil` definitions can go.

Behaviour should not change, so the existing tests are the check. The paging test still needs to reach `PAGE_SIZE` and then the full total, with a request for page `/2`. The empty search still needs to show "Sin resultados" and the related-ads list. The sort test still needs "Más baratos" to reorder prices. The wait helper should keep idling the main looper while it polls, and it should fail clearly when time runs out rather than hang. I should confirm both of those against whatever `waitUntil` did.